The client crashes when a "devices" or "scenes" command arrives with no list in its commandData. The user then also misses the server message the command carries, such as "No devices". Parsing a JSON date with no time-zone offset, like "/Date(1418215131000)/", also fails. Both cases should be handled without crashing.

In the command handler, `optJSONArray` returns null when commandData has no "devices" or "scenes" key. The devices branch then calls `devices.length()`, and the scenes branch calls `scenes.toString()` while saving the list. Both throw on null. Probably that exception is also what stops the server message from getting through. The smallest fix is to guard the caching calls with a null check. I keep the existing rules as they are: devices are cached only when there is more than one entry, and scenes are saved even when empty. The cached lists stay untouched when nothing arrives. `processJsonDeviceList` and `processJsonSceneList` also receive the null, and I still need to check that they tolerate it.

In `jsonDateToDate`, `dateParts[1]` is read unconditionally, so a date with no offset fails on the index. I set the time zone only when a second part exists. The milliseconds come from the first part either way, so the resulting Date stays the same. Tests should cover both commands with an empty commandData still emitting their messages, and both date forms giving the same Date.